Timing and limit values are hard-coded as bare numbers across the app: the 600-second message grouping gap in TalkModel, polling delays, long-press time, info message timeout, login retries and others. They should live in one shared place, so tuning them is easy and consistent.

In TalkModel, each message's epoch-millis date is compared against the running timestamp `ts`. If the gap in whole seconds is under 600, `ts` advances and the message keeps its date. The literal 600 appears only here. The same pattern of unexplained numbers appears elsewhere: the 5000 info timeout is repeated in several callers, 700L is repeated in both long-press handlers, and there are 25 and 200 ms polling delays. Changing one means hunting for every copy.

I'll pull these into a shared `Constants` object in the utils package and import it in each place. Here the value becomes `Constants.NORMAL_TIME_INTERVAL`. It must stay 600 and keep a type that compares cleanly with `inWholeSeconds`, a Long, using the same strict less-than, so grouping is unchanged. A test should pin down that a gap of 599 seconds keeps the date and a gap of 600 does not.